Three request methods in ExamWriteMyCollectQuestionViewModel (download task id, download task URL, and collected-question content) each await their response into a throwaway local named `await`, end that line with a stray semicolon, and only then assign it to the LiveData. This reads oddly and hides the intent. Tidy these blocks so each one reads as a single direct assignment, with no change in behaviour.

Each of these onRequest blocks calls an ApiService method, awaits it, stores the result in a local `val await`, and on the next line sets a LiveData's value from that local. The local serves no purpose. Its name shadows the suspend call it just made, which is confusing. The trailing semicolons are not idiomatic Kotlin. The blocks involved are getExamWriteCollectQuestionDownloadTaskId (passing the five filter fields plus needMore), getExamWriteCollectQuestionDownloadTaskUrl(taskId), and getExamWriteMyCollectQuestionContent(). I'm folding each into one statement that assigns the awaited result straight to examWriteMyCollectQuestionDownloadTaskIdLiveData, getQuestionDownloadBeanLiveData, or examWriteMyCollectQuestionContentLiveData.

I considered renaming the local to something meaningful instead of removing it. With a single use right after declaration, inlining is clearer. Evaluation order is the same as before: the argument list is built first, then the call is awaited, then `.value` is set on the coroutine context rxHttpRequest already uses. If await throws, the assignment still never happens and onError runs as before. The comments about filter-field timing and taskId provenance remain accurate and stay where they are. The onError blocks are untouched. Nothing outside this class changes. Because behaviour is unchanged, no new test is needed beyond confirming that the existing request flows still post their results to the same LiveData.